TransGameViewModel depends on a repository type named as2 and calls its methods d(), c(params) and e(). None of these names say what they do. The view model should read in terms of meaningful names for fetching the game list, the marquee list and the points balance, so it can be maintained.

TransGameViewModel takes its repository as an as2. It exposes getTransGameList, getMeMarqueeList and getTransGamePoint, and each one wraps a call to d(), c(params) or e() in request. Nothing in the view model shows which letter maps to which call. The only clue is each wrapper's own name, so anyone editing it has to trust a guess. I'll give the view model a repository type whose methods are named getTransGameList, getMarqueeList and getTransGamePoint. Each of these forwards to the matching TransApi call: recommendTransformGames, fetchMarquee and fetchTransformPoint.

I keep the package com.chuanglan.shanyan_sdk so the import only changes its class name. I also leave the public view-model methods, the request wrapper and the lazy items list as they are. That keeps callers and bindings untouched. TransGamePropViewModel and the other repositories are being given readable names the same way, so whatever constructs TransGameViewModel still needs a look to pass the new type. A test should check that each view-model method reaches the matching TransApi call and that the marquee params are passed through unchanged.